The battle scene no longer builds. The canvas class, the shared game-data fields, the player-data fields and the level-formula helpers it uses have all been renamed elsewhere in the project, and the story screen has already been brought into line, but the battle scene still refers to the old names. I want the battle scene to compile against the current names and behave exactly as it does now: same layout on the 176x208 buffer, same camera clamping, same reward and level-up arithmetic, and the same music on/off toggle.

BattleScene keeps a reference to the main canvas and reads screen size, padding and font data from GameData. It also reads and writes the player's quest counters, battle count, stats and experience, and calls GraphicsUtil for the per-level experience threshold and stat values. None of its logic is wrong. The problem is that the names it uses no longer exist. The canvas class is now Game, its constructor writes the buffer size into GameData.pageIndex (176) and GameData.turnCount (208), and the worker's stop routine is called stopAll, which buildStrips already uses. StoryScreen already uses these names, so BattleScene is what blocks the build.

This is a straight rename with no behaviour change. The field type and constructor parameter become Game. Every use of the old width field becomes pageIndex and every use of the old height field becomes turnCount. That covers viewHeight in the constructor, the centerCamera clamp against mapCols * 30, the full-screen fills and centred strings for the defeat and pause screens, the result panel, the sound-settings box, the menu overflow check and the stat rows above the dialog frame. The names pageIndex and turnCount are unclear for what are really the buffer dimensions. Renaming them back would ripple through every file that has already moved, so I follow what Game actually assigns rather than what the names suggest.

The player-data fields change too. The quest counter array is now squads, the battle counter is wins, and the level-up stats are rank and hits. The cap on mode is checked against GameData.spots.length. The level formulas are now getLayoutSize, getRowOffset, getSpacing and getPosition. The end-of-frame call on the canvas becomes drawDialogFrame. I could add compatibility aliases on GameData or Game so the old names keep working, but two names for one field invite drift, and the other scenes have already dropped the old names.

The risky part is the pairing, not the typing. The old code set attack from attackForLevel and defense from defenseForLevel. I need to confirm that rank really takes the attack value and hits the defence value, and that getSpacing and getPosition are the same formulas in that order. A crossed pair compiles cleanly and silently swaps the player's stats. The same goes for getRowOffset as the HP formula and getLayoutSize as the experience threshold. I also still need a look at Game to confirm drawDialogFrame draws what render drew at that point. The unit menu and the sound box are drawn after it, so it must not paint over them. Operator precedence needs care as well. In expressions like turnCount - panelHeight >> 2, subtraction must still bind before the shift, so the shape of each expression stays untouched.

Some comments inside BattleScene still mention screenHeight, quests and modeTable. They describe the same behaviour, so I may refresh them, but they do not affect the build. Other scenes that use the removed names probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I call this done.

A test should check the following. viewHeight is 208 - 56. The defeat and pause strings are anchored at 88,104. A camera centred near the right edge clamps to mapCols * 30 - 176. After a victory, wins goes up by one, gold goes up by 100 plus goldReward, and a level-up produces the same HP, attack-type and defence-type values as before for a given level. Toggling sound off calls stopAll.